In the remind-init first fragment, the field that holds the hosting A_HomeNewActivity is called activity3. The name says nothing about its role and is easily confused with the plain activity reference in the same class. Readers have to trace the cast to learn what it is. Give it a clear, descriptive name without changing any behaviour.

The fragment casts its host activity to A_HomeNewActivity and keeps it in a field named activity3. It uses that field in two places: in setup, it calls initPullRefresh on it, and the response handler reaches it through fragment.activity3 to call switchFragment with the second fragment. The numeric suffix is unclear, and it sits awkwardly beside the generic activity variable that the cast reads from. I am renaming it to homeActivity so it says which typed activity it is. I considered dropping the field and casting getActivity() each time, but that scatters casts. It would also change when the handler resolves the activity, which is a behaviour change I want to avoid.

This is a pure rename. The assignment, the initPullRefresh call, and the handler's switchFragment call all move to the new name together, and nothing else in the logic changes. The field has package-level access, so I should still check the project for other classes that read activity3 before settling the rename. A test only needs to confirm the fragment still compiles and still switches to the second fragment as it did before.